The permissions screen can crash or misbehave when its background network calls finish at an awkward moment. If the user leaves before the user-info request returns, the reply still reaches the UI and touches a screen that is already torn down. A null user-info reply is treated as success. When saving the personalised-ad switch fails, the error is not handled and the switch keeps a value the server never stored. An empty permission result counts as fully granted. The screen should survive all of these cases and tell the user when a request fails.

Today the handler in PermissionActivity acts on every message it gets. Work on background threads can still post to it after the activity is destroyed, and then the handler shows toasts and changes views that no longer exist. The fix I want is a check for isDestroyed() at the top of handleMessage, so late replies are dropped. That is simpler than tracking the threads or cancelling them. The user-info thread also sets what = 0 even when userInfoResp is null. I will send 9999 in that case, so the existing "请求失败，请检查网络" branch runs instead of the success path acting on a null.

The personalised-ad toggle posts to the server with no error handling, and it always reports what = 1. I will wrap the HttpUtils.httpPost call and send a new what = 2 when it throws. The handler then shows the same network toast, flips permission_second_false back, and sets permission_second_txt to "已开启" or "未开启" to match the restored state. I revert in the UI rather than resend, because the user can simply tap again. Separately, onRequestPermissionsResult counts granted results and compares the count to grantResults.length. If the array is empty, 0 equals 0 and the screen goes on to checkedStoragePermission() as if access were granted. Adding grantResults.length > 0 sends that case to the "请完成授权" toast instead.

A test should build the activity and take it through create to destroy right away. It should then wait for the user-info holder to fill, let the main looper run, and confirm nothing crashes. HomeActivity's handler probably needs the same guard against destroyed screens, and it should also be looked at for fragment commits made after state is saved.